RadioPanel no longer fits the context and settings APIs it depends on. It still asks the audio settings for an entity id, reads the config key and table path through the older context and path helpers, looks up a label through the path helper instead of the message catalogue, checks for a picker to decide whether a volume is selected, and switches on a `mode` field. The panel should build against the current APIs, so it can be opened again in the new 3D-view tools dialog next to the tool selector. Its button availability, preview items and scale state should behave as they do now.

The panel gets its data from several sources that have since been reshaped. Button permission checks, both in the action lambda and in `setSelectedCommand`, call `isAllowed` with an entity id read from `AudioSettings`, or -1 when there are no settings. The item-building method takes a `ConfigKey` from `AppContext3`, then resolves the table path once through `AppPaths2.getPath` and again through `AppContext.getPath`, and those two lookups are not consistent with each other. `addPathItem` builds its display name through `AppPaths.get`, which looks like the wrong lookup for a localized label. The scale-state code sets `volume_selected` from `AppContext.getPicker()` and switches on `settings.mode`.

I plan to move each call to the accessor the surrounding code now provides. The id becomes `getClassId()`, and the -1 fallback stays. The key becomes a `ProfileStore` from `AppContext4`, and both path resolutions go through `AppContext.getDataDir`, so the default item and the new-data items share one root. The label comes from `Messages.get`, which fits the `Messages` object already built beside it. Volume selection checks `AppContext.getDocument()`, and the switch reads `toolMode`. I am not keeping wrappers around the old names, because the new dialog in `MainFrame` builds the panel directly against `AppContext4`, and other callers are moving to the new names too.

Whether `getClassId()` returns the same numbering that `isAllowed` expects still needs a look, or permissions will silently go wrong. `getDocument()` returning null has to mean "nothing selected", just as a null picker did. The `TRANSLATE` case and the other case labels must exist on the type of `toolMode`. A test should check that a null `AudioSettings` still yields -1. It should also check that the empty-data path adds exactly one path item rooted at the data directory, and that `is_view_scale` follows document presence under `TRANSLATE`.